Adding a [More Users] or [More Block] sign next to a locked door fails even when the player has the door lock permission and placed the [Lock] sign themselves. The sign should be accepted and keep its normal formatting. Doors, and trapped chests that are locked under the plain chest node, should have their extra-user signs checked against the same permission nodes their Lock or Block sign used.

In the More handler, the door check decides the permission node by looking at b.getTypeId(). Probably b is not the protected block, so the check misses doors, even though BlockID already holds the container's id. More() then builds Type from the container's material name with underscores removed and lowercased. That gives a wooden door a name like "woodendoor" and a trapped chest "trappedchest", and Type is used for the owner and "can" permission checks. The Lock sign on a door was placed under LockChest.user.lock.door, so these checks look at nodes that don't match, and the More sign is refused.

I'll switch both door checks to BlockID. In More(), I'll take Type from the last segment of the permission string the caller passes in. That way, whatever node the caller picked (door, or the chest type) is the one used for the owner and "can" checks. I could keep mapping materials to names inside More(), but that would repeat the caller's logic and could drift from it. The NoBlockToProtect message now shows this segment too. The test should give alice the door lock permission, place a two-block door, put a [Lock] sign on it, then a [More Users] sign for Bob, and check that the sign comes out green as "[More Users]|Bob||".